AlbumActivity keeps its grid, adapter and click callback as public fields, but they are only used while setting up the screen in onCreate. Exposing them as mutable instance state is needless surface. They should be scoped to setup, with the album grid behaving exactly as before.

Right now AlbumActivity declares public fields `grid`, `adapter` and `callback`. onCreate assigns them in order: it builds an AlbumCallback for this activity, builds a PhotoAdapter over `GalleryPhotosFragment.albums.get(folderIndex).photos`, finds `R.id.album_grid`, sets the adapter on it, and attaches an anonymous OnItemClickListener. Inside onCreate, nothing reads these fields after setup except that listener, which needs the callback. So they are really setup locals that have been widened into public mutable members. I still need to check whether anything outside this class reads `grid`, `adapter` or `callback` on the activity. If something does, making them local would break compilation.

I'll turn them into locals. The callback becomes `final` so the anonymous listener can capture it, and the adapter is passed inline to `setAdapter`. I'm keeping `folderIndex` as a field. Runtime behaviour should not change: the same adapter over the same photo list and the same click handling. Because this is a pure refactor, any test should only check that the grid still gets its adapter and that clicks still reach the callback.